The data layer's access methods are being renamed and reshaped across the app, and the music-setting refresh after fetching settings still writes rows through the old single-row insert. It should use the DAO's transactional insert, like other call sites now do, and keep its current clear-then-store behaviour.

Right now, when the settings response arrives, a posted background runnable calls deleteAll on the music setting DAO. It then makes three separate insert calls, one each for the clarity, EQ mode and quality values from getMediaSetting(). I am moving all three to insertInTx on the same DAO. This keeps pace with the wider data-layer rework, where accessors such as fileDao, downloadInfoDao and getUserDao().getFirst() replace the older names. I am not folding the delete and the three writes into one transaction. Each insertInTx call probably wraps only its own argument. A failure partway through can still leave the table partly filled, and the comment keeps saying so.

I am also rewording the comment. It no longer promises exactly one row of each kind, because a transactional insert probably accepts several entities, and the row count depends on what the getters return. It should name only the clarity, EQ mode and quality rows. The other call sites of the old insert on this DAO still need a look.

A test should check that after a refresh the table holds the clarity, EQ mode and quality entries and no leftovers from before.